The codebase is full of redundant casts, like `(String)` on values that already come from typed collections or getters. They clutter the code and hide the real types. The behaviour should stay exactly the same, with the noise gone so the code reads cleanly and compiles without redundant-cast warnings.

In RIGamePlayRecorder, the loop that fills the sorted FileHandle array casts each fileArray.get(i) to FileHandle. The server-response loop casts files.getString(i) to String before stripping the "recording-" prefix. Both casts are probably redundant: fileArray is likely a generic collection of FileHandle, and getString already returns String. The same pattern repeats across the project, for example on entityMapInfo.properties and attributes lookups, which are typed String maps. I want to drop only the casts the compiler already knows are no-ops. Casts on raw or Object-typed values must stay, such as (Entity) entities.get(i), (PathWay) paths.get(name), (String) keys[i] and (String) configAttributes.attributeMap.get(key).

Before removing each cast I still need to confirm the declared type of fileArray and files. If either is raw or untyped, that cast has to stay. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, with the existing tests passing unchanged, is the check. It should also confirm that the "recording-" stripping and the file sorting give the same output as before.